The GraphQL response models for offers, such as OfferInfo and its nested condition, reward, boost and progress types, keep every parsed field in a private member. Callers can read nothing back except through toString. Any screen or helper that needs an offer's id, expiry date, rewards, conditions, boost tier or progress has no supported way to reach those values. Every generated field on these models should be readable as a plain value by application code. Reading should stay side-effect free and should not change parsing or equality. The same gap exists on sibling query models and should be closed there too.

Right now OfferInfo and its nested classes hold their parsed values in fields that the constructor and the response mapper fill in. Each class has equals, hashCode and a memoized toString built into $toString. That covers the classes for days-valid, amount, visit count, the condition wrapper with its ConditionData, the progress wrapper with its ProgressFragments and OfferProgress, the boost with Tier and planName, the reward data Fragments with its several reward shapes, and the reward with Data and RewardType. None of them exposes a field to outside code. So a consumer that gets an OfferInfo back from a query can compare it or print it, but cannot pull out offerId, bestBefore, group, type, rewards or conditions. That is the missing piece.

The fix is plain accessor methods, one per field, named exactly after the field: offerId(), bestBefore(), rewards(), typename() and so on. I'm deliberately not using the getX style. The sibling models get the same treatment, IncomingETransferQuery, OutgoingPaymentInfo and TransactionRewardsDetailQuery among them, and they all use bare field names. Matching that keeps call sites uniform across generated models. I could also make the fields public, but that would expose mutable state, and these are final-looking value holders with cached toString and hash. Methods keep the representation hidden and cost nothing. For the fragment holders I add the accessor inside the inner Fragments class, for example amount(), points() and offerProgress(), and also add fragments() on the outer class, so callers can walk the path from the top level.

The edge cases are mostly about nullability and collections. Some members, such as boost, progress or the various reward shapes inside Fragments, are probably null whenever the server omits them. The accessors just return whatever is stored, so callers must null-check. I won't add defaults, because that would hide the difference between missing and empty. conditions() and rewards() hand back the stored List as-is. Whether that list can be mutated depends on how the mapper builds it, which I still need to check. If it turns out to be mutable, callers mutating it could break the cached hash and toString, so I'll note that rather than silently wrapping it here. The primitive ints, daysValid, amountCents and requiredVisitCount, are returned as-is.

Nothing else inside this class has to change. Parsing, equals, hashCode and toString are untouched. The other generated model files need the same accessors so that consumers see a consistent API. Those files have more classes beyond the ones I've listed, and I still need to go through each one to make sure no field is left without a reader.

A test should build an OfferInfo through the response mapper from a fixture that fills in every field, including a boost, progress, and a reward with each fragment shape. It should then assert that every accessor returns the value that was parsed. A second fixture should leave the optional objects out and confirm those accessors return null. It should also check that calling accessors does not change equals, hashCode or toString.